The order-create view interface has misleading method names. Calls that show boarding and drop-off locations are named as passenger and contact fields. The call that toggles while an estimate request is in flight is named as enabling submit. Rename them so view implementers and presenter code read what the calls actually do.

Today `requestEstimate` calls `setSubmitEnabled(true)` before dispatching the estimate request. `EstimateResponseCallback` calls `setSubmitEnabled(false)` when a response arrives, before the locations check, and again on the failure path before `showEstimateFailed`. So "true" means a request is pending, not that submit is enabled. That is backwards from what the name suggests and invites a wrong implementation. Similarly, `setPassengerField(name, phone)` and `setContactField(name, phone)` are always called with a city name and a location name. I am renaming these to `setEstimateLoading`, `setBoardingLocation(city, address)` and `setDropoffLocation(city, address)`. `setFlagVisible` becomes `setPassengerRowVisible`. Behaviour stays identical and only the names change.

Every caller has to move together: `BaseOrderPresenter` and the car-type and city callbacks, plus the comments that mention the old names. Concrete view implementations also need updating, and those still need a look. A test should check that `setEstimateLoading(true)` fires on request and `false` on both the success and failure paths, including when locations are unfilled.